Many DialogInterface.OnClickListener implementations name their onClick parameters dialoginterface and i. Those names hide what the values mean, which matters most in the filter listeners, where the index selects a report screen. The parameters should carry clear names consistently across the listeners, with no change in behaviour.

Right now StatusWiseBillsFilterListener.onClick takes (DialogInterface dialoginterface, int i). It switches on bills.filter.getUncheckedGroups()[i] to pick which activity to start. A comment has to explain that i is a position among the still-unchecked groups and not a report type. A bare i makes that indexing easy to misread. The Android callback's documented parameter names are dialog and which, and which says directly that the value is the clicked item's position. So I rename the parameters rather than adding a local alias or more comment text. I also update the array subscript and the example comment, so they read "which = 1 with unchecked groups {0, 3}" and stay in step with the code.

This is only a rename. The mapping through getUncheckedGroups() and every case branch stay exactly as they are. The same rename has to go into the sibling listeners so the naming is consistent. That includes TypeWiseBillsFilterListener, ClientsDialogOkListener's switch, the empty-bodied export and send listeners, and the dismiss and cancel listeners, where dialoginterface.dismiss() or cancel() becomes dialog.dismiss() or dialog.cancel(). Since behaviour cannot change, the useful test is that the code still compiles. It is also worth checking that a filter click still opens the same activity for a given set of unchecked groups.